The IM chat module has local variables with numbered, meaningless names. In ImChatItemController's fast-menu rendering there are `padding1`, `textView1` and `textView2`, and similar names appear in the conversation adapter, order list, chat activity and voice record button. A reader has to trace each one's use to learn what it holds, which makes the code slow to review and easy to get wrong. These locals should be renamed so each name says what the value is. Behaviour must stay exactly the same.

The recommend-menu section in ImChatItemController builds one TextView per menu. It computes two paddings, a 10dp `padding` and a 5dp `padding1`, then passes them to `setPadding(padding, 0, padding1, 0)`. So `padding1` is the right-hand space after the arrow drawable. I'll rename it `endPadding`. I'll leave `padding` and `height` alone because they already read fine. In the actions section, `textView1` and `textView2` come from `icft_tv1` and `icft_tv2` and get `action.getTitle()` and `action.getDescription()`. That makes `titleView` and `descriptionView` the obvious names.

I could also rename the layout IDs `icft_tv1` and `icft_tv2`. That would touch XML resources and anything else that references them, which is more than this cleanup needs. So I keep the IDs and only rename the Java locals. I also won't reorganise the loops or pull them into helper methods here. That would mix behaviour-neutral renames with structural change and make review harder.

The same kind of rename applies elsewhere. In ConversationAdapter, `arg0` and `arg1` become `itemView`, `parent`, `viewType` and `v`. In IMOrderListFragment, `bean1` becomes `orderData`. In ImChatActivity, `message1` becomes `tipMessage` and `statusTip`. In IMRecordVoiceButton, `time1` and `time2` become `pressTime` and `releaseTime`, and `msg1` becomes `countdownMsg`. Every one of these is a local, a parameter or a private field, so no callers outside these files should be affected. I still want to grep for any leftover reference. Tests can't see local names, so there is nothing new to pin down. The goal is that the code compiles and the existing behaviour, such as the padding values and the text bindings, stays identical.